The rotation banner reports the wrong banner after new data is bound: the first rotation following a rebind does not advance the index, so show and stay events are off by one. A banner list with a single entry never reports a stay. The index also drifts when no listener is attached. Show and stay reports should match the banner actually displayed.

Two of the problems share one cause: the banner's first-rotation bookkeeping. `bindData` resets `viewCount`, `currentIndex` and `lastIndex` but not `firstRotation`. So only the very first rotation in the object's lifetime skips past index 0, which `onBannerShow` has already reported. After any rebind the index lags by one. I reset the flag in `bindData` and update the comment to match. Judging by the old comment, the branch that advances the index also needs a listener. If no listener is attached during the first rotation, the skip never happens, and a listener attached later sees shifted indices. I add a fallback branch that advances the index once when there is more than one view, whether or not a listener exists.

The delayed stay check requires `isFlipping`. A lone banner probably never flips, so its stay is never reported. I also allow the report when `viewCount == 1`. The early-stop guard stays as it is for multi-banner lists.

Tests should cover three cases: a rebind followed by a rotation, rotating with no listener and then attaching one, and a single-banner stay report.